The category detail data binding class does not line up with the data binding library it extends. Its constructors take a parameter of an unclear type, `b.k.c_2`. It overrides one-letter methods such as `g()`, `e()` and `b()`. It attaches its included toolbar and progress-bar bindings by writing a one-letter field `i` on them directly. The toolbar include is cast to a calendar-module toolbar type. I want this class, and the sibling generated bindings, to use the library's real component type and lifecycle methods, and to use the toolbar type the parent binding declares. Then the bindings compile against the library and behave the way the framework expects.

Right now `CategoryDetailBinding` maps 13 slots from the root and passes them to the `CategoryListBinding` constructor. It tags the root with itself and then calls `g()`. That method sets `dirtyFlags` to 0x10, calls `g()` on both includes, and calls `l()`. The pending check is `e()`, which looks at its own flags and then at the includes. The bind pass is `b()`, which writes a null html text to `footerView` and then calls `c()` on each include. I can't tie these one-letter names to anything in `ViewDataBinding`. The constructor parameter type `b.k.c_2` is just as unclear. So the overrides probably don't override anything real, and the framework's own invalidate, pending-check and execute calls never reach this logic.

The fix is to speak the library's vocabulary throughout. The constructors take `androidx.databinding.DataBindingComponent`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The rebind request goes through `requestRebind`. I could simply rename the field write on the includes, but that would still reach into another binding's internals. `setContainedBinding` is the library's way of marking the parent as container, so that rebinds of the child route through the parent. For the same reason I run the children with `executeBindingsOn` rather than calling an execute method on them directly. That probably lets the library handle the contained-binding bookkeeping instead of bypassing it.

The toolbar cast goes from `app.calendar.core.databinding.ToolbarBinding` to `app.databinding.AbstractRootBinding`. Whether the parent's constructor really declares that type at this argument position still needs a look in `CategoryListBinding`. The progress include stays `app.databinding.ProgressBarBinding`. The slot indices, the invalidate bit 0x10, the tag clearing and the footer null binding all stay as they are. Only names and types move, so the runtime ordering of the calls stays as before. Invalidation still runs self first, then progress, then toolbar. Execution still runs the children after their variables are set.

This can't be done in one file. `TabPagerActivityBinding`, `MainPagerBinding` and `CategoryItemBindingImpl` get the same treatment: component type, method names, and, where they have includes, the container call, `executeBindingsOn` and the toolbar type. The further generated bindings need it too. The base classes they extend must expose matching constructors. Anything that instantiates these bindings with the old component type has to move over as well.

A test should inflate the detail layout and build the binding. It should then check that `hasPendingBindings()` is true before the first pass. After `executePendingBindings()`, it should be false for the parent and for both includes. It should also confirm that each include reports this binding as its container, and that `footerView` ends up with empty text. A second check should call `invalidateAll()` on the parent and see both includes become pending again.